The status-bar and navigation-bar setup in ChatActivity, and in the other activities that configure immersion bars, goes through single-letter calls such as `g.a(this).a(...).b(...).c(true)` that nobody can read or check. Each call should use the library's real, named ImmersionBar API, with the on-screen result unchanged, so the screen styling can be maintained.

In onCreate, ChatActivity reads the skin's `gnet_status_bar_dark_font` boolean. It then chains calls on `g` that set the skin's status bar color as an int, make the navigation bar `gnet_white` with dark icons, apply dark status-bar font with 0.2f alpha when the flag is set (0f when not), and apply everything. I map each opaque call to its named ImmersionBar method, which means `with`, `statusBarColorInt`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. The call order and arguments stay the same, so behavior should not change.

The hard part is overloads. A bare `b` is `navigationBarColor` when it takes a color resource but `statusBarDarkFont` when it takes a boolean, and `d(true)` is `keyboardEnable`. So I resolve each call by its argument types, not by its letter. IMActivity, QsEyeScanActivity, EmptyMarketActivity, FeedbackActivity and AccountApplyActivity need the same treatment, and other callers of `g` probably do too. The project has to compile against the ImmersionBar class, and a visual check of the bar colors and icon contrast per skin is the useful test.